Several composables emit layout nodes by reading composer state through direct fields, and the field names are inconsistent across them. This code should read the compound key hash and the inserting flag in one uniform way, through the composer's public accessors, so that all node-emitting paths stay consistent.

In StyleDefaults, the node emission reads `composer.compoundKeyHash` and `composer.inserting` as raw fields. It then chooses between `createNode(UiNode.FACTORY)` when inserting and `useNode()` otherwise. Related files reach the same state under other names, such as `compositeKeyHash`, `key` and `localMap()`. They are being aligned on `getCompoundKeyHash()`, `getInserting()` and `currentLocals()`. This file should follow so that every caller goes through the same accessor surface and no longer depends on field layout. Here `currentLocals()` already matches, so only the two field reads change.

The logic stays the same. The hash is still narrowed with `Long.hashCode` before `startReusableNode`, and the branch still picks create or reuse. The group stays balanced under `shouldExecute`. The other non-aligned callers still need a look for leftover direct reads. A test should check two things: the first composition creates a node, and recomposition reuses it with the same key hash.